The info icon in PaymentStatusViewHolder and several other view holders report their clicks through a shared dispatcher keyed by numeric codes such as 25. That makes click behaviour hard to read. Each holder should deliver its bound item straight to its own listener, with the same per-bind behaviour.

Right now every bind sets a new ClickDispatcher on binding.iconInfo, passing code 25, the holder and the bound item. What the click actually does depends on how that shared dispatcher reads code 25, and that lives outside this file. I want the holder to say plainly that a tap gives the item to its ItemEventListener. I'll replace the dispatcher with a lambda that casts getItemClickListener() to ItemEventListener and, if it isn't null, calls onClickItem(item). The listener is still set on every bind, so a recycled row reports the item it currently shows. The unused ClickDispatcher import goes too.

The same swap applies to the other holders: SelriZaViewHolder, CardItemViewHolder, OnboardingStoryViewHolder and SwitchItemViewHolder. In each one the lambda calls that holder's own listener method. I still need to check that ClickDispatcher's branch for code 25 really did nothing more than forward to onClickItem. A test should check that a tap after rebinding delivers the newly bound item. It should also check that a tap with no listener set doesn't crash.